The composer execute handler still calls the session-check helper and recordControlSuccess with their old named arguments, so it no longer matches the renamed parameters and fails to compile. Update the calls so the build passes and audit entries still record the same values.

Right now handleComposerExecute passes composerAvailable, actionName and targetName to the guard helper that opens the function. It passes actionName, targetName and extraMetadata to recordControlSuccess. Those helpers' parameters are being renamed across the routes, and other handlers are moving to the new names in the same sweep. Because every argument here is named, the old names no longer resolve. I only rename the arguments and keep the values: true, "composer.execute", "request" and method, plus the url metadata taken from destination.withoutQuery().

The guard now takes composerEnabled, commandType and resourceId. recordControlSuccess takes command, targetId and metadata. Switching to positional arguments would also compile, but named ones make it clear which string is the command and which is the target. Any remaining callers of these helpers probably need the same update, so I should search for them. A test should check that a successful execute still writes an audit entry with "composer.execute", the method as target, and the URL without its query.